Parking analytics on the payment screen report the start time in a form users never see: a noon start is logged as "00:xx PM", with hours running 00–11. The time should read the usual 12-hour way, 01–12 with AM/PM, so the data is readable and matches the times shown in the app. Separately, the fragment's data binding should stop observing once the fragment's view is gone.

In trackParkingAnalytics the quote's startTime is converted with the pattern "MM/dd/yyyy@KK:mm a" and split on "@". KK is the zero-based 12-hour hour, so 12:30 comes out as "00:30 PM" and midnight as "00:00 AM". Switching to hh gives 01–12, which is what people expect next to an AM/PM marker. HH would be 24-hour and would not fit the "a" marker. I keep the "@" separator as it is, because indexing [1] after the split depends on it, and I correct the comment so it describes hh. A test should check that 12:00 and 00:00 inputs become "12:00 PM" and "12:00 AM", and that a morning hour keeps its leading zero (for example "09:15 AM").

In the binding setup, lifecycleOwner is set to the fragment itself. The fragment's lifecycle outlives its view, so LiveData bound through creditCardViewModel can keep updating a destroyed view after onDestroyView. Using viewLifecycleOwner ties the observation to the view instead.